The cost-price test stops once the goods detail shows the new cost range and the database holds the updated SKU price. Nothing checks what a supplier does next. One case is opening the cost detail and trying to edit the price again right away, which should be refused with the once-per-minute message. The other case is viewing the change records, where the save should appear as a single entry with its price range, and its detail should list the SKUs' new prices and the person who made the change. The test should cover both, so regressions in these screens get caught.

At present the test in CostPriceTest sets the cost prices and waits until the goods detail's tv_cost_price reads "60.00~62.50". It then confirms that SKU 15's cost_price in goods_skus is "62.50", and it ends there. I want to keep that flow and continue from the same detail screen. Tapping tv_cost_price should open GoodsCostPriceDetailActivity. After a short step forward in time, tapping ll_edit_price should raise a ConfirmDialog containing "1分钟内只可修改1次，请稍后再试。". I check that text with findText on the dialog's decor view rather than with a dedicated id, because the dialog is generic. Then I dismiss it so the next steps are not blocked. Stepping 1100 ms keeps us well inside the minute, so the refusal, not some timing gap, is what gets exercised.

Next, tvMenuRightOne on the cost detail should open CostPriceRecordActivity. The records screen may host more than one RecyclerView, probably one per tab. So I search the decor view for a shown RecyclerView whose tvTitle texts include "初始成本价" instead of assuming one by id. The test should pin down that the whole save is a single row with that title. Its tvPrice should match the 60.00~62.50 range, allowing any non-digit prefix such as a currency sign, because the exact formatting of the symbol is not the point.

Tapping that row should open CostPriceRecordDetailActivity. There I wait for a tvAfter view reading 62.50, again allowing a non-digit prefix, which shows the per-SKU new price is listed. I also assert that tvHandler is "陈锦秀", presumably the logged-in test account. The imports for these three activities, TextView, assertNotNull and assertTrue need adding. Whether helpers like awaitDialog, latestDialog, row, tap and texts already exist in GoodsTest still needs a look, and I add any that are missing.